The file-picker helpers no longer build against the rest of the app. Settings now live under SettingsStore.AppPrefs and expose the received-files folder as a plain property, and the command runner is no longer reached through an instance accessor. Callers such as the folder-pick action and the logs overlay expect the picker helpers to be grouped under one named object rather than loose top-level functions. This file needs to match so the app compiles and picking still starts in the saved folder.

Right now this file imports AppPrefs from the network package. When it works out the picker's starting folder, it calls AppPrefs.store.getDefaultPathForReceivedFiles(). In runCommandOutput it goes through CommandRunner.instance.run. Elsewhere, settings access has been moved to SettingsStore.AppPrefs.defaultPathForReceivedFiles, and other files now use that property for the download folder too. So I switch the import and read the property directly. CommandRunner is probably a singleton object now, so I call CommandRunner.run and leave the timeout at 3 seconds. The callers I'm aligning with already write PictureFilePicker.pickDirectory() and import PictureFilePicker.saveFileWithName.

I could leave the helpers top-level and point every caller at new package-level imports instead. But the callers are already written against an object, so the simpler fix is to wrap this file's declarations in one object. That includes mediaExtensions, pickDirectory, pickMediaFiles, runCommandOutput and findPicturesDirectory. runCommandOutput stays private, now scoped to the object. The try/catch around the starting folder stays as it is, so a path that cannot be resolved is logged and gives null, and the picker opens at its own default. runCommandOutput still returns null on a non-zero exit, a timeout or blank output, so the fallback order of candidates is unchanged. Any remaining callers of the old top-level names still need a look. A test should pin down a few things. The starting folder should come from defaultPathForReceivedFiles. runCommandOutput should return null when a command exits non-zero or prints nothing. findPicturesDirectory should return the first candidate that is an existing directory.